The cat fragment hard-codes 59 as the bound for picking a random audio clip. The dog fragment uses the same 59 as its offset, so the cat/dog split of the sound set is a magic number repeated in two places. It should be defined once so the two screens cannot drift apart.

Today HomeCatFragment picks randomAudio with random.nextInt(59), so the index runs from 0 to 58 and is later passed to activity.play. HomeDogFragment uses the same 59 as the start of its range, nextInt(40) + 59, which gives 59 to 98. The literal encodes one fact, how many cat clips sit before the dog clips. If only one of the two is edited, the cat and dog ranges will overlap or leave a gap.

I'll reference a shared value in Constant, CAT_VOICE, holding 59, and import Constant here. The dog fragment switches to the same constant at the same time. The other 0/1 literals used for the web protocol type are being replaced with named constants in the same sweep. The comment keeps stating 59 and the 0–58 range so readers still see the concrete bound. Behaviour must stay identical. A test should pin that the cat index stays within 0 to CAT_VOICE−1, and that the dog range starts exactly at CAT_VOICE.